The YouTube videos screen misbehaves in several failure cases. If a channel's first page comes back empty, the screen crashes instead of showing an empty list. If the user scrolls to the bottom while offline, paging stops for good, even after the connection returns. A failed search leaves the progress spinner on screen. Repeated searches also stack more divider decorations on the list each time. The screen should show an empty list for an empty channel and resume paging once back online. It should hide the spinner after any search response and keep a single divider style.

The current code in bindDataToView calls getVideosList().get(0) when isFirst is set, and passes the result to displayVideo. An empty first page makes get(0) throw, and the existing comment even says so. The scroll listener sets isLoading to true before it calls getNextData. Only onResponseListener clears it. getNextData sends a request only when AppUtil.isConnected is true, so offline nothing ever resets isLoading. Every later scroll then fails the !isLoading check, and paging stays dead for the rest of the session.

For the empty case, I want to guard the displayVideo call with an isEmpty check. I still assign mYouTubeVideoList and build the adapter, so the list shows zero rows and the player stays empty. For paging, I clear isLoading in an else branch in getNextData whenever no request is sent. I prefer that to moving the flag-setting out of the scroll listener. The listener's early set is what keeps a burst of scroll events from each firing a request, so I keep it and update its comment to name the offline reset. In the search listener, mProgressBar.setVisibility(View.GONE) runs only when status is true, so a failed search leaves the spinner up. I move it ahead of the branch. The same callback adds a SimpleDividerItemDecoration every time it succeeds, so I add one only when getItemDecorationCount() is zero.

FacebookVideosActivity has the same get(0) crash and the same stuck isLoading, so it gets the matching guard and else branch. It also has its own video-load failure to handle. RadioActivity and WebViewActivity have related failure handling to clean up in the same pass, but those are separate concerns.

Tests should pin down three things. Scrolling to the end while offline leaves the list at its current count. Restoring the network and scrolling again loads the next page, which should take the list to the expected larger count. A channel that serves an empty JSON array gives an adapter with zero items and no crash. The search test should also confirm that after searching, the channel's next page still follows its own first page, so search results do not disturb channel paging.